The add-server and edit-server flows in the view model each have their own copy of the same "test the connection, save, then report" logic: a "Testando conexão com o servidor..." progress state, a return to idle on success, and an error state with a fallback message on failure. The two copies can drift apart, so any fix to one has to be made again in the other. I want one shared flow, with the same visible behaviour for both actions.

Right now addServer and updateServer each set _operation to Working("Testando conexão com o servidor..."), launch in viewModelScope, call into library, set Idle, invoke the callback, rethrow CancellationException and turn any other Exception into OperationState.Error. The only real differences are which library call runs and whether the callback gets a value: addServer hands on the returned ServerProfileEntity, while updateServer's onSaved takes nothing. I plan a private generic helper, testConnection, that takes a suspend save lambda returning T and an onSaved (T) -> Unit. addServer passes its callback straight through. updateServer wraps its no-argument callback in a lambda that ignores whatever library.updateServer returns. This is simpler than giving updateServer a fake return value or changing its public signature, and callers stay untouched.

The edge cases to keep are the ordering and the cancellation handling. Idle has to be set before the callback runs. Cancellation must still propagate and must not become an error state. The helper keeps the error catch, so the fallback message, including when e.message is null, is now the same for both flows. Tests should check that for both actions a success goes Working → Idle and fires the callback, a library failure ends in Error, and addServer still receives the saved entity.